The Google Pay confirmation call to the Velvetec gateway no longer builds. Its calls to the HTTP helper, to the background Firebase logger and to the payment result constructor use named arguments that do not match the parameter names these functions declare. Please bring confirmGooglePay back in line with those signatures so the module compiles again. Behaviour must not change: same URL and body, the masked request body still logged on both the success and error paths, the log flagged as a Velvetec request, and every field of the parsed response still filled from the same JSON keys.

Right now confirmGooglePay posts the body to the gateway through sendHttpRequest using the names url and body. It then calls logToFirebaseInBackground with functionName, userId, requestUrl, hasException, response and isThreadWasBlocked, and builds Result with shopSiteId. None of these match what the callees declare, so the function fails to compile. The other callers I am updating at the same time, such as sendPribeTorApiRequest, call the logger as requestType, params, fullUrl, isError, responseBodyAsString and isVelvetec, and that is the signature I need to match.

The fix is to rename the arguments and leave the values alone. The HTTP call takes urlString and bodyJson. For the logger, the two null arguments become requestType and params. The URL goes to fullUrl and the success or failure flag goes to isError: false in the try block, true in the HttpException handler. The body text goes to responseBodyAsString, and the last flag becomes isVelvetec = true. The old true there was on a parameter whose name suggested thread blocking, but this is a Velvetec gateway request, so true is correct under the new name. I am not adding a wrapper or an overload that keeps the old names. That would leave two spellings of the same logger and hide which signature is current.

For the response, the Result parameter is spelled shop_site_id, so the argument name has to use that spelling. It still reads the "shop_site_id" JSON key. The comment explaining that shopSiteId reads a snake_case key stops being useful once the parameter name and the key are identical, so I will drop it. Whether Result should keep a snake_case property name is a separate question. I will not touch it here.

A few things need to stay exactly as they are. The log call comes before the body is parsed, so a response that fails to parse is still recorded. The error path rethrows the original exception unchanged. A test should stub the gateway and check three things: the success and failure cases each log once with isError set correctly and isVelvetec true, the masked body is what gets logged, and shop_site_id in the response ends up in the result.